The Google Maps calls for the static map image and geocoding use a fixed host, so tests running against the local test backend still go out to the real Google servers. The maps base address should be configurable, the same way the API base URL already is. It should default to today's addresses and should survive a sign-out.

In ImageHelper, the static map URL is a hard-coded format string that starts with the Google host over plain http. LocationSentDialog builds the same kind of static map URL. LocationController's geocoding call uses https. None of these can be pointed elsewhere, so a test harness can't serve them locally. The backend URL already comes from AppPreferences under BASE_URL_KEY, so I'll follow that pattern. A new preference key holds only the scheme and host with a trailing slash. Each call site appends its own path. The default passed to getString is that site's current prefix, so the http and https choices each stay as they are when nothing is set.

The prefix goes in front of the format string, before String.format. That means any percent sign in a configured host would be taken as a format specifier; a plain host with a port should be fine. The preference-reset code that keeps the base URL across a sign-out must keep this value too. TestBackend should set it to the local port. A test should check that the static map request reaches the local server.